The coverage tab refresher still reads the coverage-on-root-nodes setting and the wide border from the old settings holder. That shared state now lives in the application context, so these reads should follow it and the tab keeps its usual placement and look.

Right now the refresher puts coverage at main tab index 2 and steps back to index 1 when AppSettings.applicationConfigBackup.coverageOnRootNodesEnabled is false. It then puts the progress panel in the first results tab. Finally it wraps resultsTabs in a BorderLayout panel that has AppSettings.wideBorder as its border. Only two of these reads touch the settings holder. Both move to AppContext, the holder that the rest of the UI code is being switched to. I just swap the class each field is read from. Wrapping the reads in a helper or passing the values in from owner would only spread the change further, and it would not match how the sibling runnables are being updated.

The index logic and layout do not change, so the disabled case must still give index 1. A test should check that the coverage panel lands at index 2 when the flag is on and at index 1 when it is off. It should also check that the wrapping panel uses the wide border. Other classes that still use AppSettings need a look too. In TabContentUpdater, some visibleColumns and pluginVersions reads still point at the old holder.